Several methods in UnionRemoteDataSource put a value in a local variable and return it on the next line. The variable adds nothing and clutters the code. Like the matching cleanup in the view and view-model classes, these methods should return the computed value directly. Behaviour must stay exactly the same.

I have three spots in this class that assign a value and then return the variable. The error-response builder creates a `result` of type ErrorResponse from `response.body().getCode()` and `getMessage()`. `toStringMap` stores the Gson round-trip in `stringMap`. The years/months extraction holds the output of `copyYearsModels(homeDashboard.getYearsMonths(), includeMonths)` in a raw-typed `result`. None of these locals is read again, logged or changed before the return, so inlining each into its return statement keeps evaluation order and output the same. I leave the earlier checks that throw in place, as well as `includeMonths` and `mapType`, because those carry meaning.

One point needs care. `toStringMap` is declared to return a raw Map, and `fromJson` with a Type is generic over its target. Returning the call directly still compiles, because the target type is inferred from the return type. This is a pure refactor, so existing tests on these extractors should pass unchanged. A quick check that they still return equal objects is enough.